When several threads log at the same moment, the file log in LogHelper can lose or interleave entries, and the rotation of _0.log into _1.log can run twice or collide with a write. Concurrent logging should produce intact lines and correct rotation, because the log is used for diagnosing problems.

Right now the write path checks whether _0.log is longer than MAX_FILE_SIZE, renames it to _1.log if so, and then opens a FileWriter in append mode and writes one line. Nothing coordinates callers. Two threads can both see the oversized file and both try to rename it, or one can rename while another holds a writer open on the old file. Appends from separate FileWriter instances can also interleave or land in a file that is already rotated. The size check, rename and write need to happen as one unit.

The simplest fix is to wrap those three steps in a synchronized block on LogHelper.class. The timestamp formatting stays outside, so the lock is held only around file I/O. A class-level lock fits because the helper is final and used statically, and a lock on an instance wouldn't cover every caller. This does not help across processes. A test should fire many concurrent log calls near the size limit and check that every line is whole and that rotation leaves a consistent pair of files.